The trip-updated broadcast action is a bare "TRIP_UPDATED" string literal repeated in each fragment that listens for it. A typo or rename in one place would silently stop that screen refreshing. The action name should have one shared definition used everywhere.

In onResume, SvcTripHistoryFragment calls refreshApi and then registers a BroadcastReceiver with an IntentFilter built from the literal "TRIP_UPDATED". MyTripFragment builds the same filter the same way. Nothing ties these listeners to whatever sends the broadcast except matching text. If the two spellings ever drift apart, nothing fails to compile and the receiver just never fires. I want the action in one place, so I'm putting it in the common package next to EmployeeType and SessionManager, as EmpIntent.ACTION_TRIP_UPDATED, and pointing both fragments at it.

The constant's value has to stay exactly "TRIP_UPDATED". That way, any sender I haven't converted yet still reaches these receivers. The senders probably live elsewhere, and I still need to find them and switch them to the constant too. I'm not changing the receiver lifecycle or the onReceive logic. A useful test would send the trip-updated action and check that the history fragment's receiver reacts.